Several of our Robolectric test classes each carry their own private copies of the same small helpers. There is a helper that checks which screen an activity launched next, one that drives the zxing scanner with typed text and hands its result back, one that picks a bottom tab by its label, one that waits for in-flight HTTP calls, and text readers. The copies have already drifted in name and strictness. The home screen tests should stop defining these themselves and rely on one shared set, so a fix to scanning or launch checks lands once and every test behaves the same.

HomeTest keeps two of these helpers. The static `started(Activity, Class)` pulls the next started intent from the activity's shadow. It asserts that the intent is non-null with the message "nothing started", then asserts that the component's class name matches. The private `scan(MainActivity, View tab, String)` clicks `R.id.saoyisao` inside the tab and checks that `CaptureActivity` was started. It builds that activity, digs the form out of `android.R.id.content`, types into its first child `EditText`, and clicks the second child. It then feeds the scanner's result code and intent back through `receiveResult`. MeFragmentTest has its own `next` that does the same launch check without the null assertion, plus its own scan flow that clicks `R.id.rela_diancai`. OrdersTabTest repeats the tab-picking loop and a row `text` reader.

The base class `AppTest` is where all of this belongs. It now carries `next`, `text`, `type`, `answered`, `body`, `asMemberOk` and, probably, a tab picker and a scan helper. So in HomeTest I delete `started` and `scan` and call the inherited ones. I rename every `started(main, X.class)` call to `next(main, X.class)`. That covers `NewDCActivity`, `SelectCity`, `AdRedActivity`, `RegisterActivity` and `ScanAddActivity`, and the bare `next(main, RegisterActivity.class)` still serves as the assertion that an unlogged scan sends the member to registration. I'll check that the shared `next` keeps a non-null assertion. `AppTest` now imports `assertNotNull`, which suggests it does. Without it, a missing launch would become a NullPointerException rather than a readable failure.

Scan is the one place where the call sites differ. Home taps `saoyisao` inside a tab's view, and the me tab taps `rela_diancai` on the activity. I could keep the tab parameter and look up the id inside the helper, but that ties the shared helper to one screen's layout. Passing the button view itself makes the helper agnostic. Home callers pass `tab.findViewById(R.id.saoyisao)` or `recommendTab(main).findViewById(R.id.saoyisao)`, and the me tab can pass its own view. The rest stays in the helper: it expects `CaptureActivity`, types into the first form child, clicks the second, and returns the result to `main`. I need to confirm that the shared version keeps exactly that ordering of form children.

The flow after the second scan still matters. After logging in, scanning "OrderAdd;101;101-r2" triggers a network call before the order screen starts. The existing `waitFor` on `peekNextStartedActivity() != null` has to stay before `next(main, ScanAddActivity.class)`. It uses peek so it doesn't consume the intent. The invalid-code test scans "abc" and expects the toast "暂无信息". That depends only on the result being delivered, which the shared helper still does.

Once the helpers leave HomeTest, the `EditText` and `CaptureActivity` imports become unused, so they go. `ViewGroup`, `Intent`, `shadowOf` and the assertions are still used by the remaining code, for example `names`, the `waitFor` peek, and the extra checks. I'll recheck `Activity`, which `started` used. MeFragmentTest and OrdersTabTest get the same treatment: they drop their local `answered`, `next`, `open`, `text` and tab loops, and their orphaned imports.

No behaviour under test changes, so no new test is needed. The existing tests pin it down. Home's recommend flow must still reach `NewDCActivity` with shopid "101" and tag "tuijian". City picking must reach shop "103". The red-packet list must show its detail text. Scanning must route first to registration and then to `ScanAddActivity` with shopid "101" and an oid. The bad code must toast. If the shared helpers differ subtly from the local copies, these tests are where it shows.